The existing test only covers the cashier rejecting a cloud account whose name is neither a mobile number nor an email. It does not check the result code the cashier returns in that case. It also does not cover a user who gives up while waiting for a cloud account. The test should check both answers, so the calling app can tell a completed flow from an abandoned one.

The current test registers a cloud account "player" with token "token-p" and starts a cashier with an empty account. It then asserts that the alert message starts with "对不起，您必须使用手机号码或邮箱", answers it with the positive button, and waits for the cashier to finish. It never checks what result the activity hands back. I want it to pin Activity.RESULT_OK for that path, because the dialog is acknowledged and the flow ends normally. Since the test now covers more than the naming rule, I'm renaming it to cloudAccountPageAnswers.

The second scenario starts a fresh cashier for "13800000011" and waits for "示例收银台". It then calls showPage with PageEvent(10, null), which is probably the page for waiting on a cloud account. The test waits until the latest dialog contains the view with id 51100 and clicks it. After that it expects the activity to be finishing with Activity.RESULT_CANCELED, so abandoning the wait stays distinct from the OK path. I'm reusing the existing helpers and Robolectric shadows rather than adding new scaffolding.